ProfileStateContinuation declares its state field with the unclear type lf.q_2 and ties its owner to FiscalProfileRepository. It should use a public, readable type for the saved profile state and the repository class its owner actually has, so the class compiles against real APIs and is easy to follow.

Today ProfileStateContinuation, a ContinuationImpl that keeps state across a suspension, stores profileState as lf.q_2 and takes a FiscalProfileRepository as its scope and owner. lf.q_2 is an unclear name; as I understand it, it is the kotlinx-serialization-json JsonImpl class. That class is package-private, so other code cannot name it. Its public supertype kotlinx.serialization.json.Json can, and I type the field with that. A short comment records why the field is Json and not the concrete class. Related lambdas are moving to real Compose types such as IconButtonColors and GridItemSpan, and this fits that work.

The owner and constructor scope become FiscalRepository. I still need to check that this is the suspending function's real enclosing class and that every caller passes one. I also need to check that anything reading profileState only uses members of Json and does not cast to the concrete type. A test should create the continuation with a FiscalRepository and a Json value and check that owner and profileState hold those values.